In AddAddress, the edit-mode field is named CHECK. The name looks like a constant and says nothing about its purpose, and it is easy to confuse with the User.CHECK intent action. It should get a name that says the screen is editing an existing contact. This matters because that field decides whether saving updates the contact or creates a new one.

Right now CHECK is a private boolean that starts false. In the intent setup it becomes true when the incoming action equals User.CHECK. That same block fills conId and prefills the name and phone fields. When saving, CHECK picks updateContacts over the create path. The all-caps name reads like a static constant. It also duplicates the action string's name, so a reader can't tell whether a given use means the flag or the action. I'm renaming it to isChange, which reads as a yes/no question about edit mode. The behaviour stays exactly the same.

User.CHECK itself stays as it is, since other code probably sends that action and keying off the action is what sets the mode. The comment about conId coming from the same intent has to name the new field too. The field is private, so nothing outside this class needs updating. I'm doing the same cleanup of vague flags in the cart, shortcut and address screens. No test is needed beyond confirming that opening with the User.CHECK action still updates and opening without it still creates.